The dashboard use case ignores its third argument, and callers fill it with a placeholder string, "calendly". Once the use case reads that argument, the purchased skill course sample and the announcement test must still get a dashboard whose skill id is the real course, so the upcoming test launches against the right course.

Today `skillCourseData` calls `QuadeNoUseCase(PurchasedQuadeNoRepo())` with `SAMPLE_SKILL_ID`, the section list and the literal "calendly". Inside the use case, `buildDashboard` gets `skillId` as its second argument and `secondTlistAllowed` goes unused there. The use case is being changed to pass `secondTlistAllowed` in that position instead. After that, "calendly" would probably end up as `dashboard.skillId`. That value feeds `TestLaunchParams(courseId = dashboard.skillId)`, so the sample's upcoming test would point at a course that does not exist.

The fix on the caller side is to pass `SAMPLE_SKILL_ID` as the third argument, so the dashboard keeps "sk1". In `RepositoriesTest` I make the same swap to "sk1" so the announcements test builds the same dashboard. Anything else that calls the use case with a placeholder third argument still needs a look. A test should check that the dashboard's skill id, and so the launch `courseId`, equals the id passed in. It should also check that dismissing announcement "a1" still leaves only "a2".